The fenlenor mod's fluid registration still targets the old Forge API. The fluid type register and the fluid register both use Forge registry keys and Forge registry handle types. The mod is moving to NeoForge, so this code no longer compiles against the new loader. That means none of the sixteen molten metal fluids can load. Please port fluid type and fluid registration to NeoForge. Keep every registry id exactly as it is today, so existing worlds, recipes and assets keep resolving. Each fluid type should still be built lazily at registration time.

Right now FenlenorModFluidTypes builds a DeferredRegister<FluidType> from ForgeRegistries.Keys.FLUID_TYPES under the "fenlenor" namespace. It registers sixteen molten fluid types, each held as a RegistryObject<FluidType> and built by a supplier that instantiates one of the Molten*FluidType classes. Four imports come from net.minecraftforge: FluidType, DeferredRegister, ForgeRegistries and RegistryObject. Under NeoForge those packages are gone, so the class cannot compile and the fluid registration behind it fails too.

The fix for this file is mostly a package move with one type change. FluidType and DeferredRegister now live under net.neoforged.neoforge. The fluid type registry key moves from ForgeRegistries.Keys.FLUID_TYPES to NeoForgeRegistries.Keys.FLUID_TYPES. NeoForge has no RegistryObject. Its equivalent handle is DeferredHolder, which takes two type parameters, the registry type and the value type. Both are FluidType here, so every field becomes DeferredHolder<FluidType, FluidType>. I also need to update the REGISTRY Javadoc, which still names RegistryObject as the thing that holds no value before registration. Otherwise it points at a type that no longer exists.

There are other ways to do this, such as DeferredRegister's typed subclasses or a narrower value type. I'm not using either. The current code types everything as plain FluidType, and callers only use get() on these fields. A straight DeferredHolder<FluidType, FluidType> keeps the call sites working unchanged. I keep the suppliers and the sixteen ids exactly as they are. The ids matter most: molten_quicksilver, molten_brass, and the rest are persisted in saves and referenced by the fluid register and probably by data files. Changing any of them would silently orphan content.

The same migration has to land in the sibling fluid register, FenlenorModFluids. There the Fluid register should be created from the vanilla Registries.FLUID key instead of ForgeRegistries.FLUIDS. Its RegistryObject<FlowingFluid> fields become DeferredHolder handles, and its client-setup imports (Dist, SubscribeEvent, Mod, FMLClientSetupEvent) move to net.neoforged. The sixteen Molten*FluidType classes in fenlenor.fluid.types must extend the NeoForge FluidType so they can be registered through this register. A minimal constructor passing FluidType.Properties.create() is enough for now.

One thing to keep in mind is that DeferredHolder.get() still throws if it is called before REGISTRY has been attached to the mod event bus and registration has run. So the Javadoc's warning still applies, with only the type name updated. Every flowing fluid depends on one of these types, so the source/flowing fluid pairs and their types need to stay in sync. Sixteen types should line up with thirty-two fluids.

A test should load the mod and count the fenlenor-namespaced entries in NeoForgeRegistries.FLUID_TYPES, expecting sixteen. It should also count the fenlenor-namespaced entries in BuiltInRegistries.FLUID, expecting thirty-two. For each type id, it should check that the source fluid and its flowing counterpart both resolve to that same fluid type instance. That pins down both the preserved ids and the link between types and fluids.